The push handling code is full of bare numbers. API level checks compare Build.VERSION.SDK_INT against literals such as 11, and the MQTT keepalive wait of 10 seconds is hard-coded where the server configuration is applied. A reader cannot tell at a glance which Android release a check targets. If the keepalive default is tuned later, it has to be tracked down in more than one place. We want these values expressed by name so the code reads clearly and the defaults live in one shared place, with no change in behaviour.

In PushHandler, the configuration parsing path calls PushUtils.setMqttKeepAliveWaitSecs(10L, context). The accessor in PushUtils has its own separate 10L fallback for a stored 0. The two numbers agree today only by coincidence. Several AsyncTask launch sites also test Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute(). The adjacent comment explains why 11 matters, but the number alone does not.

I will swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so each comparison keeps its exact meaning, including the >= bound. For the keepalive wait, I will pass a shared PushConstants.MQTT_KEEP_ALIVE_WAIT, and PushUtils will use the same constant for its zero fallback. Adding another local constant inside PushHandler would only create a third copy of the number. PushConstants already holds the retry intervals, so it is the natural home.

The constant must be defined as 10 in seconds. Its name does not show the unit, and a millisecond value would silently change the MQTT wait. The same cleanup belongs in UPNSService, PushManager and PushNetworkManager. There, 19, 9 and 13 become KITKAT, GINGERBREAD and HONEYCOMB_MR2, and 200 becomes HttpURLConnection.HTTP_OK. The retry interval of 60*1000 probably maps to MAXIMUM_RETRY_INTERVAL, but that constant's value still needs a check. A test should pin that a fresh configuration stores a keepalive wait of 10 seconds, and that an unset value still reads back as 10.